LineBuffer's generic size() accessor is ambiguous about what it counts, and it is being replaced by a name that clearly means the number of wrapped lines. ScrollingText still calls the old accessor in painting and height computation. It needs to use the line-count accessor so it keeps compiling and the meaning at each call site is clear.

ScrollingText asks its LineBuffer for size() in several places. In paint it uses it for the early return when there is nothing to draw. It also uses it to initialise lastLine before clipping and to clamp lastLine after it is incremented past the clip bottom. computeHeight multiplies it by rowHeight and subtracts paddingVertical. Every one of these uses treats the value as the number of rendered lines. That matches the clearer getLineCount() accessor LineBuffer is moving to, and size() probably won't survive that rename, so these call sites have to follow.

This is a mechanical swap. The comparisons stay as they are: zero for the early return, greater-than-2 for clipping, and the clamp bound. So painting and height computation should behave exactly as before, provided getLineCount() returns what size() returned. I should check that in LineBuffer. I also need to search the project for any other callers of size() on LineBuffer. A test should pin down that an empty buffer paints nothing. It should also check that computeHeight equals lineCount × rowHeight − paddingVertical.